Null-parameter checks across the codebase call through several differently named helpers: NullChecks, ParameterChecks, RuntimeChecks, ParamChecks. They should all go through the single standard Kotlin runtime intrinsics class, so that every check has the same behaviour and messages and there is one dependency to maintain.

KeywordStatusObserver's invoke imports internal.NullChecks and calls NullChecks.checkNotNullParameter(action, "it") before it looks at whether the action is a HistoryItemClick. Sibling classes do the same thing through other helpers, such as runtime.RuntimeChecks, internal.ParameterChecks and runtime.ParamChecks. That scatter is the problem. I want them all on kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter with the same (value, name) shape along with stringPlus, and on kotlin.jvm.internal.DefaultConstructorMarker for the other call sites. Adding another wrapper would only add a fifth variant.

In this file the fix is just the import and the one call. The parameter name "it" stays, and so do the PatchProxy early return and the HistoryItemClick handling. KeywordClickHandler, StreamUtils, SceneFpsState, FpsDetector and the page class need the same replacement. Whether the old helper classes can then be deleted still needs a check for any remaining callers. A test should pin down that a null argument still throws with "it" named, and that a HistoryItemClick still sets viewModel.query to its keyword.